Click handlers and runnables across the app cast screen bindings to concrete ViewBinding classes before they touch a view: FragmentDepthImageBinding, LayoutApkFunctionBinding, ActivityMainBinding and others. These casts are noisy and repeated, and a wrong cast only fails at runtime. The handlers should reach views through the binding their owning fragment or activity already exposes, with no manual casts and no imports of the generated binding classes. Behaviour must stay the same.

In FragmentClickListener, the select-all branch casts `fragment.binding` to FragmentDepthImageBinding to swap the `imageView` icon between `icon_auth_select` and `icon_auth_unselect`. The type-7 branch on UninstalledApkListFragment casts to LayoutApkFunctionBinding three times just to flip and read `ivCheck.isSelected`. The other handlers do the same with `requireBinding()` or `binding`, for example DispatchRunnable, ClickHandler, CompositeClickListener, FileListClickHandler and ActionClickListener. I read this as the fragments and activities now exposing their binding with its concrete type, probably through a typed generic base, so the casts are redundant. I still need to confirm that on the fragment classes involved here. I drop the casts and the generated-binding imports, and keep each access where it is. I could hoist a single local `binding`, but keeping the edit mechanical makes it easier to review across files and keeps the behaviour identical.

The logic stays the same. `ivCheck` toggles and then its new state is read, the `isAllSelected` check picks the icon, and `adapter?.notifyDataSetChanged()` still tolerates a null adapter. If any owner still declares its binding as a base type, this fails to compile rather than failing at runtime, which is the point. A test should check that the select-all tap sets the right icon, and that tapping `ivCheck` twice returns it to its original selected state without listing any app twice.